Screens use the shared ActivityTracker inconsistently. The field that supplies the unique key suffix is read under several names (currentTag, sequence, count, pageSerial, counter), and entries are added and dropped through register/unregister in some screens and add/remove in others. The video player screen needs to use the tracker's single agreed field and method names, so every screen builds keys and registers itself the same way.

Today the video player screen's onCreate builds sessionId as "视频播放" plus ActivityTracker's currentTag and stores the activity with register. Both onDestroy and finish then drop the entry with unregister under that same key. Other screens read sequence, count, pageSerial or counter and mix register with add. The tracker is being settled on counter for the suffix and add/remove for membership, so this screen has to follow. Adding a forwarding alias for the old names would keep the split alive, and renaming at each call site is mechanical and clear.

Only the names change. The key is still built from the prefix plus the tracker value. finish still calls releaseWakeLock before removing, and the removal still happens in both finish and onDestroy. That means remove can be called twice for one key, so it has to tolerate a key that is already gone. I still need to check that. I also need to check that counter gives the same uniqueness currentTag did. The test should check that opening the player adds one entry under the counter-based key, and that finishing and then destroying it leaves no entry and throws nothing.